The pan-and-zoom drawing view is harder to read than it needs to be. It passes a bare number to `setLayerType` when it means the software layer type, so the intent lives only in a comment. Its scale and offset arithmetic is cluttered with explicit float casts that add nothing. Please tidy this so the layer type is named and the math reads plainly. The cover-fit scale, the offset clamping, the software-layer mask compositing and the size tracking must behave exactly as they do today. This is a readability cleanup only.

Right now the constructor calls `setLayerType(1, null)` and relies on a comment to explain that 1 means the software layer type. The DST_IN mask pass in `onDraw` depends on compositing against what the layer already holds, so that choice matters. A bare literal hides it. I'll pass `View.LAYER_TYPE_SOFTWARE` instead. It is the same value and is self-describing. The existing comment can stay, since it still explains why a software layer is needed.

The rest is cast noise. `onSizeChanged` stores `(float) height` and `(float) width` into `viewHeight` and `viewWidth`. `minScale` divides `viewWidth` by `(float) bitmap.getWidth()`. The clamp block computes `minOffsetX` and `minOffsetY` with float casts on the bitmap size, then compares and assigns `offsetX` and `offsetY` against `(float) minOffsetX` and the Y counterpart. Because `viewWidth`, `viewHeight`, `scale`, `offsetX` and `offsetY` are floats, Java's binary numeric promotion already widens the int operands. Assigning an int to a float field is an implicit widening. Dropping the casts therefore changes no arithmetic. The `(int)` truncation of the min offsets is a narrowing conversion, so it must stay, and the `/ 2.0f` is unchanged.

The one thing I must confirm before deleting casts is that `viewWidth` and `viewHeight` really are declared as `float`. The existing `(float)` assignments suggest so. If they were ints, `viewWidth / bitmap.getWidth()` would silently become integer division and break the cover-fit scale. For example, a 600x800 view over a 300x200 bitmap works by luck with whole ratios, but most real sizes would truncate. The `(float) minOffsetX` comparisons likewise assume `offsetX` is a float. I'll check the field declarations first.

I'm not introducing a helper or a constant of my own. The framework already names the layer type, and the casts are simply redundant. Nothing outside this view should need changes, because no signatures or behavior move. The log messages stay identical.

A test should pin down that `minScale` equals the larger of the width and height ratios, including a case with non-integer ratios, such as a view and bitmap whose sizes don't divide evenly. That guards against accidental integer division. It should also check that after drawing, `offsetX` and `offsetY` lie between the computed minimum and 0. Finally, it should confirm that the view's layer type reports the software type.